The news detail fragment binds its views with ButterKnife when the view is created but never releases those bindings. Once the fragment's view is destroyed, for example on the back stack, the fragment still holds its old views, which can leak the view hierarchy. The bindings should be released whenever the fragment's view goes away.

In onCreateView, NewsDetailFragment inflates fragment_news_detail into mRootView and calls ButterKnife.bind(this, mRootView) before initViews(). The ordering matters because initViews writes to the bound TextViews. The result of bind is thrown away, and the fragment does not override onDestroyView. A fragment can outlive its view, so the @BindView fields and the @OnClick(R.id.call_btn) listener keep pointing at the old hierarchy after the view is torn down. I keep the Unbinder that bind returns in a field, mUnbinder. In onDestroyView I call super, then unbind and null the field. That clears the bound view fields and the click listener, and the view is built again the next time onCreateView runs.

The null check covers the case where onDestroyView runs without a successful bind. Nulling the field also makes a repeated call harmless, since a second unbind could throw. The inflation into mRootView and the inherited super.onCreateView return stay as they are. I have not checked whether BaseRequestFragment holds references to mRootView itself; that still needs a look. A test should destroy the fragment's view and assert that the bound TextViews are null afterward, then recreate it and confirm initViews fills them again.